Fragments reach their communication listener inconsistently. Some call a getter method, others read a property, and the listener's screen-opening call has several names (navigateTo, navigate, open, openScreen, openModule). The login help click handler should use the single agreed way to get the listener and open a module, so navigation is uniform across the app.

LoginHelpClickListener2 handles three positions. Each one fetches the listener with owner.getFragmentCommListener() and calls navigateTo with a bundle carrying LOGIN_HELP_FOR and a module key. Position 0 sends 1 with "LOGIN_FORGOT_USERNAME". Position 1 sends 2 with "LOGIN_HELP", and every other position sends 3 with "LOGIN_HELP". The other click listeners and fragments are moving to the fragmentCommListener property and a single showModule(bundle, key) call. This file should follow the same form, so there is one name to maintain and the old variants can go.

I am swapping the accessor and the method name only. The bundles, the keys and the null-safe call stay as they are, so with no listener attached a click still does nothing. I still need to check that showModule takes the same nullable Bundle and String arguments as navigateTo. A test should confirm that each position calls showModule with the expected LOGIN_HELP_FOR value and module key, and that nothing is called when the listener is null.